The home drawer header looks wrong. The top of its blue gradient overlay shows an off-tint instead of fading in smoothly from transparent. Also, when the user or some of its fields are missing, the name and email lines read "null" or "null null". The header should show a clean fade, and blank text when data is absent.

In HomeDrawerMenu the overlayBrush is a vertical linear gradient. Its stops at 0.3f and 1f use Color(0xFF135FA7). Compose reads the argument as ARGB, so the first stop, Color(0x135FA700), is not a transparent version of that blue. It has alpha 0x13 and RGB 5FA700, which is a faint greenish color. The fix is to move the hex digits so the first stop keeps the same 135FA7 blue with zero alpha, Color(0x00135FA7). Then the fade goes from transparent to opaque in one hue. I keep the stop positions as they are.

The text below has a related problem. String templates print "null" for a null firstName or lastName. For the email line, user?.email.toString() on a null gives the literal "null". I add elvis fallbacks to empty strings. When both names are missing the name line still holds a single space, which is harmless. Checks worth pinning: a null user and a user with a null email both produce blank text, never the word "null".